The all-contacts activity log only shows entries already in the local store, so activity recorded on the server never appears there. The screen should pull the account's activity log from the server, newest first, so users see what actually happened across their contacts.

The contact service already wraps each backend call the same way: it hands an api() request for userId() to call(), takes the relevant list out of ResponseContacts with orEmpty, and passes it to the caller's success and error actions. performGetLabels is the closest model. Nothing in the service fetches the account-wide activity log, so the presenter for all contacts can only read what is already in Realm. I add performGetActivity to the interface and the service in the same form. The response needs an activity list and a getter, and the API needs a getActivity endpoint keyed by user id. That endpoint, its path and the JSON field name probably still need a check against the backend.

A null activity field should give an empty list, not a crash, and orEmpty handles that. The presenter's side is separate. It copies the entries into ContactActivityAllRealm, fetches only once per presenter, and re-runs the search. A test should pin down that a missing activity field gives an empty list, and that the server's list reaches onSuccess unchanged.